The mapping between a power-up's slot index and its screen id is written as a bare 102 in many places. It appears in the unlock screen's default extra and array offsets, and in the home, power-selection and playing screens that add it before opening the unlock or power-up screen. If the id range ever moves, every copy has to be found and changed by hand. Missing one would unlock or mark the wrong power, or open the wrong screen. The offset should come from the power ids themselves, with the same behaviour for every power as today.

The unlock screen reads the "Power" int extra with a default of 102 and narrows it to short into powerNo. A missing extra therefore lands on the bomb screen. Each unlock branch checks the gold coin balance against that power's price, sets the matching preference, and marks C.POWER_UNLOCK and C.POWER_MARK at the index POWER_X-102. It then subtracts the coins and moves on through goToPowerUpScreen(powerNo). The callers do the reverse. PowerSelection opens the unlock screen with no + 102. HomeScreen and PowerSelection compute POWER_X + 102 from their zero-based slot constants. PlayingActivity builds its list of unlocked-but-unchecked powers as i + 102 and compares entries against 103, 104 and so on.

The problem is that 102 is a property of the id table, but it is spelled as a magic number in every file. The comments even describe it as "index plus 102". Nothing ties that literal to the actual bomb id. A later renumbering would compile cleanly and quietly write the wrong array slot.

In this class the POWER_* names are the ids and not slot indices. The value 102 is exactly the bomb's id, so I use POWER_BOMB as the offset. It is the default for the extra and the base I subtract in every branch. The bomb branch reads POWER_BOMB-POWER_BOMB. That looks odd, but it keeps all ten branches the same shape, and it still yields slot 0. I could write a literal 0 there, or introduce a separate offset constant or an index helper. I prefer to reuse the id that already defines where the range starts, rather than add a second name that could drift from it. For the other files the zero-based local constants stay as the array indices. Wherever an id is needed, I use C.POWER_BOMB, C.POWER_BOMB_25 and so on directly. That is probably the same table this class refers to, and it needs a quick check that it really starts at 102 and runs to 111 in slot order.

Behaviour must stay the same as long as the ids are unchanged. The short cast is kept, so out-of-range extras still wrap the way the existing comment describes, for example 65638 becoming 102. The comments about the fallback and "id minus 102" stay accurate under these values. The unlock branches still re-read the balance before subtracting, exactly as before. I am only changing the offset, not that logic.

The other screens have to move together with this one. PowerSelection's intent extra and its reward paths must switch from index + 102 to the C ids. HomeScreen's reward paths need the same change, and its comment should describe the C id instead of "index plus 102". PlayingActivity's list building and its equality checks need it too. The remaining branches past the parts I touch first, such as the time, T-plus and T cases, need the same treatment. Any other caller that passes a hard-coded power id to these screens still needs a look.

A test should pin down three things. Starting the unlock screen with no extra selects the bomb. Unlocking each power sets exactly slot id minus the bomb id in both C.POWER_UNLOCK and C.POWER_MARK. A round trip from slot index to id and back, as PowerSelection and PlayingActivity do, returns the same slot for all ten powers.